On the activity detail screen, the history widget only shows a summary. Tapping it should open the full activity history screen for that activity, with its graph and list. Users need this to browse past entries and compare metrics over time.

The component interface declares one inject method per screen or view that needs field injection, such as ActivityEditorActivity and StrengthEditorView. ActivityHistoryActivity is missing from it. The history screen injects itself right after setContentView and then uses its lateinit presenter and activityHistoryBus. If nothing populates them, opening the screen fails on first access, probably with an uninitialized-property error. So the screen needs a matching inject(activity: ActivityHistoryActivity) overload next to the editor's, plus its import. Adding that overload fits the existing pattern better than building the presenter by hand inside the activity.

Other code has to change as well. The detail screen's history widget gets an onClick that calls ActivityHistoryActivity.createIntent and pushes it with PUSH_IN_FROM_RIGHT. The history activity should probably call InjectorActivityUI.obtain, and I still need to check that this resolves to this component. A test should launch the history screen from the detail widget and check that the presenter is set and the list loads.